The shipping cost calculator crashes with a NumberFormatException when a user types a lone "." into weight, dimension or declared-value fields. When the actual weight is 3 or less, the cost also leaves out the declared-value charge. Both should behave correctly so users get an accurate quote.

Each field's onTextChanged in CalculatorActivity parses the text with Double.parseDouble and only guards against empty input. The comment on the actual-weight watcher already admits that "." throws. A user starting a decimal like ".5" hits this on the first keystroke. I'll treat a lone "." the same as an empty field, resetting actualWeight, length, width, height and declaredValue to 0. That keeps the existing blank-field path, so the warning dialog still appears on compute. Catching the exception generally might hide other problems, so I'd rather not. Inputs like "1." parse fine and need no special case.

Separately, the `max > 0` branch that skips the breakdown shows only currentRate, so the declared-value cost is dropped there. I'll add getDeclaredValueCost() to it. The tests should type "." into et_actual_weight alongside a blank field and still expect the WARNING dialog. They should also check that 3 kg with 1010 declared gives P 180.10.